The event-handler class is cluttered with local variables that are assigned once and then used once on the next line. Examples are a spawner list fetched only to append to it, casts to EnderpigEntity stored only to set one field, a random roll stored only to compare it to zero, three previous-position copies, and a vehicle reference stored only for an instanceof check. These make the handlers longer to read without adding anything. Tidy them away so the handlers read directly. Spawning, steering, teleporting, the copy flag and riding statistics must behave exactly as they do now.

The handlers in ForgeSubscribeEvents name a value and then use that name once, on the very next line. Examples are the spawnersForAdd list returned by spawnInfo.getSpawner, the enderpig cast in the steering loop and in the join handler, the int i from getRandomIntInRange(0, 32), the d0, d1 and d2 copies of the player's previous position, and the Entity from func_184187_bx in checkRidingStatistics. None of these names explains anything the expression does not already say. I want each handler to read as one statement per action. The same tidy-up is happening in ModEntities, EnderpigRenderer and CommonProxy, so this file should match them.

The main risk is a silent change in evaluation order or in how many times something runs. I check each case. The random roll still calls getRandomIntInRange exactly once per check, so the 1 in 32 chance is unchanged. The riding-statistics block is the one that needs care. Today the three previous-position fields are read before field_71107_bF and field_71109_bG are assigned, and after inlining they are read afterwards, as arguments to checkRidingStatistics. Those two assignments write different fields from field_70169_q, field_70167_r and field_70166_s, so the values passed should be the same. I still confirm that the prev-position fields are not derived from the two that are written.

For the casts, I need to confirm that no later line in the steering loop uses the enderpig local. The hunk ends in the conductor enchantment block, and anything past it that reads enderpig would stop compiling. If something does use it, I keep the local there. The same check applies to the entity local in checkRidingStatistics, and to any remaining use of the List type in this file before I drop its import. In checkRidingStatistics I leave d0, d1, d2 and i alone, because each is used more than once. I also do not reshape the conditionals. The guard on spawnerToAdd and the instanceof checks stay as they are, and their comments stay beside them.

An alternative would be to keep the locals and just rename them to be clearer. But each one is used exactly once, so inlining removes noise rather than moving it around. Where an expression would become hard to read, I would keep a local. The longest result is the checkRidingStatistics call with three subtractions, which is still readable on one line.

There is no behaviour to test beyond "nothing changed". The build has to compile. A quick in-game check should confirm several things. Enderpig spawn entries still appear only in biomes that have an enderman spawner. Holding a steer item while riding still sets shouldTeleport. A loaded enderpig has isCopy cleared. Riding an enderpig still increases the pig-one-cm statistic, while riding other mounts does not.